The prescription screen's view model no longer builds against the shared UI-state and HTTP-response helpers. Those helpers now take success, failure, loading and extra values under different argument names, and observers read the state as plain properties rather than function calls. Every request in the view model (medicine data, order check, order add, order with photo, image upload, express fee, stock info) has to publish the same loading, success and error states as before, in the same order and to the same LiveData. Observers on the prescription screens must not see any change in behaviour.

Today every request in PrescribeModel follows one pattern. In the launchOnMain success path it may set a loading state with BaseUiState(isLoading = true). It runs the call through launchOnIO, then hands the result to handlingHttpResponse, handlingHttpResponseWithErrorData or handlingHttpResponseWithMessage, using the named lambdas wrapData and wrapError. Those lambdas build BaseUiState(data = ...) or BaseUiState(error = ...). The catch block builds BaseUiState(error = it.message). The upload path also passes id = tag.toString().

The shared state type and the response extensions now use other names. The constructor takes isSuccess, isFailed, isShowLoading and extra. The extensions take successBlock and failureBlock. The observers in PrescribeOnlineActivity, ShopListSelectActivity and PrescribeOrderShopSelectActivity already read isSuccess, isFailed, isRefresh, isLoadMoreEnd and isLoadMoreFail as properties. So this file is one of the callers that still uses the old argument names and no longer compiles. The fix is a mechanical rename at each call site. Because every call passes its arguments by name, the rename keeps every value going to the same slot.

I could add a small adapter, such as secondary constructors or wrapper extensions that accept the old names. That would leave two vocabularies for the same state, and the other callers are moving to the new names directly. Renaming here keeps the project on one API. I also keep the lambda order as it is, failureBlock before successBlock in checkOrder and the reverse elsewhere. Named arguments make the order irrelevant, and keeping it makes the rename easy to review.

Some odd behaviour must survive unchanged, and I won't quietly fix it as part of a rename. getMedicineData sends its failures to checkState, not medicineDataState. checkOrder ignores the error data and keeps only the message. handlingHttpResponseWithMessage publishes the server message as the success value and drops the body. The upload sets loading only when showProgress is true. With no tag, the upload's extra is the string "null" rather than a null. In every catch block it.message may be null, so an observer can get a failure state with no text. That matters now: PrescribeOnlineActivity tests isFailed != null, so a null message reaches it as a state where neither isSuccess nor isFailed is set. That is how the old error = null state behaved too, and the existing comments already describe it. I'll keep the comments accurate under the new names.

Other things change alongside this. Observers move from MutableList to List, and PrescribeOnlineActivity now casts prescriptions to ArrayList before adding. The bean fields are probably typed as read-only lists now, and ShopListSelectActivity's grouping key becomes nullable because city is probably nullable. None of that touches this file. I still need to check that the LiveData declarations at the top of PrescribeModel, such as checkState, orderState, uploadState and stockInfoBean, still use BaseUiState type arguments that match what the observers expect, for example List<MedicineBean> and List<StockInfoBean>.

A test should fake each service call with success, server failure and a thrown exception, then record each LiveData's emissions. For checkOrder, addOrder, addOrderWithPhoto, getExpressFee and getStockInfo, the test should see loading first and then exactly one terminal state. For getMedicineData, a failure should land in checkState. For the upload, no loading state should appear when showProgress is false, and the extra should hold the tag string. An exception with a null message should give a state with neither isSuccess nor isFailed set.